Several abstract method signatures in FIMManager have parameter names, and in some cases a parameter order, that don't match what the methods actually take. The password-reset methods name the new password before the verification code. setAccountInfo, authPcLogin, complaint, setPhoneNum and joinGroupByQrCode use names unrelated to their real arguments. setForbidTime calls its flag "mute" and getInviteMessage says "mid". Anyone coding against this API from IDE hints or the Javadoc passes arguments in the wrong slots or with inverted meaning. The declarations and their parameter docs should describe the real arguments.

FIMManager is an abstract facade, so its declarations are what most callers read through IDE hints and Javadoc. Several of those declarations describe arguments that differ from what the methods really take. The clearest cases are forgetLoginPassWD, forgetLoginPassByEmail and forgetPayPassWD. They are declared as account, then newPassword, then smsCode. The concrete code and the request it builds most likely expect the code before the new password, so I need to confirm that in the implementations. Because all three are String parameters, the compiler accepts a swapped call without complaint, and the mistake would only show up as a rejected reset.

Other signatures have the same problem with names rather than order. setAccountInfo is declared with accountId, iphone, code, type and isContact. The real fields are probably account, password, nickname, extra and email. authPcLogin names its int parameter "key" when it is a type, and its String a "type" when it is a code. complaint calls its strings content and name rather than type and reason. setPhoneNum lists phoneNum, areaCode and account, but the real arguments are probably country code, phone number and validation code, in that order. joinGroupByQrCode documents a user_id where the value is the QR code's expiry. getInviteMessage says mid where it looks up by uid. getSearchChatLogList calls its int a limit when it is a query type. getGroupsInfo uses the opaque names g_p and s.

The most dangerous one is setForbidTime. Its boolean is named mute, which suggests true means "mute this user". If the implementation treats true as "cancel the mute", any caller that trusted the old name does the opposite of what it intended. setScreenShot has a milder version of this: its flag sBot is unclear, and "forbid" is probably the right reading. I need to read the implementation to be sure of the polarity before renaming either flag.

I'm fixing this by renaming and reordering the parameters in the abstract declarations and updating their @param tags. I'm not reordering the implementations to match the old declarations. The implementations are what actually run and build requests. Existing callers that work today probably already pass arguments in the implementation's order. Changing runtime behaviour to fit misleading documentation would break working code. Java overriding does not depend on parameter names, and the types stay the same, so subclasses still compile unchanged. The change is purely descriptive at the bytecode level.

That does not mean no other code needs attention. I still need to check each subclass to confirm its order and meaning really match the new names, especially for the three password methods, setPhoneNum and setForbidTime. I also need to look at call sites for these methods. Any caller written against the old names, for example passing newPassword second or passing true to setForbidTime meaning "mute", is already misbehaving and should be fixed separately. Some surrounding summary comments, like the one on setPhoneNum about phone number and area code, may still be worth tightening once I know the real semantics.

Renaming alone has no behaviour to test, so tests should target the implementations against the documented contract. A forgetLoginPassWD call with account, code and password should place the code and password in their proper request fields, and the same should hold for the email and pay-password variants. setForbidTime with cancel set to true should lift a mute rather than impose one. setPhoneNum should send the country code, number and validation code to the right fields.